The existing Robolectric test for PostJdrActivity only checks that the vendors tab of the attendance screen lists a job's vendor, "Brookes Powerline". It never exercises what the screen is for. The vendor attendance flow needs real coverage, opened from the same bundle a saved log's attendance prompt builds. Tapping mark on a row with no shift should ask for a shift. Picking "Routine" and marking each supervisor should confirm him and then start face capture with his payroll. Submitting should leave each row showing the shift the server now holds. Without this, regressions in marking attendance go unnoticed.

Today the test builds the PostJdrActivity intent from the seeded job 5009 and finds the AttendanceFragment, then the VendorAttendanceFragment inside it. It prints the texts of that view and asserts that one contains "Brookes Powerline". That proves the list renders and nothing more. Shift selection, marking, the confirmation, face capture and submit all go untested, so I want the test to walk the whole flow and rename it to postJdrActivityMarksTheVendorsAttendance.

To drive individual rows I cast the fragment to VendorAttendanceFragment and reach its binding38.rvList. I take each row's binding through findViewHolderForAdapterPosition, cast to VendorResultAdapter.VendorResultViewHolder. That is more direct than searching view texts, and it lets me tap the row's titleText (mark) and clearLabel (shift picker) by position. The first check covers the edge case: marking row 1 before any shift is chosen should show the toast "Please select shift", which I read with ShadowToast.getTextOfLatestToast.

For rows 0 and 1 I tap clearLabel, which probably opens a SingleSelectDialogFragment under the tag "dialog" on the activity's fragment manager. I walk the children of its recycler_view, cast each holder to BaseViewHolder, and take its binding as DropDownBinding3. Then I click the entry whose titleView reads "Routine". Tapping the option by its visible text is closer to what a user does than setting the shift on the model.

Marking a present supervisor probably raises a confirmation dialog first and then starts face capture. I don't want to depend on the dialog's button ids, so a small recursive helper finds the TextView reading "Yes" in ShadowDialog.getLatestDialog's decor view. It only clicks if a showing dialog exists, which also tolerates the case where no confirmation appears. After idling, shadowOf(post).nextStartedActivity gives the capture intent, and I collect its "emp_payroll" extra. I expect "VS-201" then "VS-301", and that pins both the order and the payroll passed to capture. If no activity starts, the extra lookup fails loudly, which is what I want. I also print the capture component and payroll to help diagnose a failure.

Finally I tap binding38.actionButton to submit and idle. The list is probably read again from the server afterwards, so both rows' clearLabel should read "Routine". That proves the submit reached the fake backend and the refreshed data carries each supervisor's shift, not just local state. The debug printlns stay but gain prefixes so the output is readable.

Only the test file changes. It needs imports for ShadowToast, ShadowDialog, SingleSelectDialogFragment, DropDownBinding3, BaseViewHolder, VendorResultAdapter and RecyclerView. The seed must still give job 5009 two vendor rows with those payrolls and a "Routine" shift option. I should confirm that against the seed when running it. I also need to check that the dialog tag really is "dialog" and that the views are laid out under Robolectric, so findViewHolderForAdapterPosition returns non-null for positions 0 and 1.